The audio cache service code has become hard to read and maintain. One null check is done twice in a row. A local variable is computed and never used. Parcelable extras are cast even though the call already returns the right type. The start mode is returned as a bare number, with a comment explaining what it means. Several locals have confusing names like intent2, isMergingx and toPathMsg. I want this tidied so it reads clearly, while behaviour stays exactly the same. Anyone touching the load, save and download receivers should be able to follow them without decoding the names.

The service works, but its readability has drifted. In the rename path, where the old file name differs from currentFileName, findCache(oldFileName) is checked against null, and then the same null check runs again inside that block. The inner check can never fail, and it pushes the merge and re-registration logic one level deeper than it needs to be. The fix is to drop the inner check and keep the body as it is. That body sets evictionListener and statusListener, merges the current cache into previousCache when they differ and cache is non-null, assigns cache = previousCache, and calls registerCache(currentFileName, cache). Its order and conditions stay the same.

saveIfChanged computes System.currentTimeMillis() into a local called now and never reads it. The save timing that matters is tracked elsewhere, through saveStartTime and lastSaveTime in the saver receiver. So the unused local can go with no effect. Likewise, the download receiver declares toPathMsg at the top. Its only job is to copy the error message out of a variable named fileName, which is itself reused for the ERROR_MESSAGE extra. Reusing fileName for an error message is misleading in a method that also uses fileName for real file names. I'll read the extra into a local named errorMessage inside the block and pass that straight to the outgoing broadcast. Then both toPathMsg and the reuse disappear. The null and empty check, and the else branch, stay as they are.

The explicit (PendingIntent) casts on getParcelableExtra are redundant, because that method is generic in its return type and the target type supplies it. In the two assignment sites, autoplayIntent is declared or typed as PendingIntent, so inference is straightforward. The argument passed to enqueueDownload relies on the method's parameter type, which is probably PendingIntent. I still need to check that signature, and check that no overload would make the call ambiguous once the cast is gone. If it would, that one cast has to stay.

onStartCommand returns the literal 2, with a comment saying it is Service.START_NOT_STICKY. Returning the named constant says the same thing, needs no translation, and cannot drift if someone edits the number. Because the class extends Service, the constant is directly accessible. I'll keep the rest of the comment about the null intent, since it explains why this mode matters: the first line reads the intent's action without a null check.

The receivers have leftover names. In the loader receiver, isMergingx and isMergingxx read as typos. Each is scoped to its own else-if branch, so both can become isMerging without clashing. In the saver receiver, intent2 holds a file name, not an intent. Renaming it to fileName matches the other receivers and makes the savingFileName comparisons obvious. I have to be careful that no outer variable called fileName or isMerging is in scope in those methods. The loader receiver already assigns to a fileName declared outside the branches, so the new isMerging declarations must stay inside their branches.

Since nothing is meant to change behaviour, tests should pin down the existing contract. onStartCommand should return START_NOT_STICKY. A FILE_NOT_FOUND broadcast with MERGE_AND_DELETE set should mark the file as not found without clearing loadingFileName. An ERROR broadcast with the merge flag should be ignored. The saver SAVED, CANCELLED and ERROR replies should act only when the name matches savingFileName, and each should start a queued load afterwards. A download error carrying a message should forward that message and the FROM_URI value in the cache ERROR broadcast. The rename path should leave the merged map registered under the current name.